The captcha result callback interface is called `ActionListener`. That name is generic and says nothing about what it delivers, which is a CaptchaInfo on success or an error code on failure. It is also easy to confuse with other listener types. Rename it to something that clearly marks it as the captcha callback, and update every implementer and user to match.

Right now `ActionListener` in `unnamed` declares `onResult(CaptchaInfo)` and `onError(int)`, so it exists only to hand captcha fetch outcomes back. CaptchaManager stores one as its callback, and CaptchaTask posts both outcomes through the manager's handler to it. In LoginView the `captchaCallback` field is typed `ActionListener` and built from `LoginFieldCallback`. The name hides that purpose, and it clashes in spirit with the many other listener types around it. I'll rename the interface to `CaptchaListener`. Its method signatures stay the same, so this is a pure type rename with no change in behavior.

Because it is a rename, every reference has to move at once or the build breaks. That covers the import and field type in LoginView, the `implements` clause in LoginFieldCallback, EmailOptionCallback and its `@Override` comments, both RegisterEmailView variants, DebugAddAccountActivity, the CaptchaManager field and constructor parameter, and the CaptchaTask doc comment. DebugCaptchaListener and EmailCaptchaCallback probably implement it too and still need a look. I'd rather rename than add an alias subinterface, because keeping the old name around would leave the ambiguity in place. Compiling the project is the real check, and any existing captcha flow test should still pass unchanged.